Extracting TLD files from a JSP archive is unreliable. The `jar` extraction can still be running when the tool starts reading its output. When `java.io.tmpdir` has no trailing separator, as on most Linux JDKs (`/tmp`), the rebuilt TLD path comes out as `/tmpXJSPVX/...`. On JDK 9+ there is no `jre` folder, so the `jar` tool must also be found under the JDK's own `bin`. TLDs should be found in every one of these setups.

Today MyTransform builds a `jar` command line from `java.home` and runs it with `Runtime.exec`. It does not wait for the process, yet it goes straight on to list and read the extracted files, so it races the extraction. I'll call `waitFor()` on the returned process so the TLDs are on disk before `FileRead` looks for them.

The path rebuild takes the part of `str` from the last "XJSPVX" onward and joins it to `tempDir` by plain string concatenation. That only works when tmpdir ends in a separator. Building the path with `new File(tempDir, tempStr).getPath()` handles both "/tmp" and "/tmp/" and gives "/tmp/XJSPVX/META-INF/a.tld" either way, so I'll update the comment to say so.

For `java.home`, the "jre" case already maps to the sibling `bin`. A JDK 9+ root has no `jre`, so it should resolve `jar` under its own `bin`, as NativeExtractorCLI now does. I'm making that non-jre case an explicit `else` branch with a matching comment. Before finishing I need to check that this branch really appends the `bin` directory.

A test should use a tmpdir with and without a trailing separator and assert the resolved TLD path. It should also check that extraction has finished before the files are read, on a JDK without a `jre` folder.